The depth screen's ask and bid totals no longer build, because the balance formatter they call now takes differently named parameters. The totals must keep showing the summed amounts in the pair's base coin, with no coin symbol and no inversion.

Here the ask and bid totals are formatted with CoinConverter.formatBalance. The coin comes from the part of pairs before the underscore. The call uses named arguments coinCode, removeSymbol = true and isInvert = false. The formatter's parameters are being renamed across the project, so these named arguments no longer match. The new names are coinType, addCoinTypeToString and upsideDown. BuyAndSellViewModel already passes addCoinTypeToString = false in place of reformating = false.

The catch is that the symbol flag changes polarity. The old call asked to remove the symbol with true. The new flag asks to add the coin type, so it must be false to keep the same output. upsideDown stays false, matching the old isInvert. I keep named arguments rather than switching to positional ones, since the parameter order is not something I want to rely on. A test should pin down that both totals show the formatted sum with no coin code attached and no inversion, for a typical pair.